The footnote and endnote reader methods in DocumentReader carry an odd hash-like suffix in their names, so they are hard to read, hard to search for, and look unlike every other reader method in the class. They should have plain, descriptive names that match the element they read, with every caller updated. Behaviour must stay exactly the same.

Two private methods in DocumentReader, one for footnotes and one for endnotes, have names ending in "$352fb22f". Where the suffix comes from is unclear, and it tells a reader nothing. Each method records the parser depth, creates a new story through doc.newStory with the footnote or endnote tag, casts it to FtnEdnStory, and returns the story id. Callers pass that id to run.setStoryID after setting run type 11 or 12. I want to rename them read_footNote and read_endNote and leave their bodies alone, so this is a rename and nothing more.

Because the methods are private, the only references should be in this class. The two call sites that set the story id on footnote and endnote runs must be updated. I still need to search the whole project for any other reference, reflective or textual, to the suffixed names, even though that is probably unlikely for private members. No other file changes along with this one. No new test is needed. The existing reading of documents with footnotes and endnotes should still yield the same story ids and run attributes, and the code has to compile.